Activities that receive API results override differently named callbacks: onApiResult, handleResponse, onRequestSucceeded, onRequestSuccess. This makes the request flow hard to follow and easy to get wrong. Every activity, including the video viewer, should use one consistent callback name.

The video activity overrides onApiResult(JSONObject, int) and calls super before it branches on requestCode, such as chapterListRequestCode. Sibling activities override the same kind of hook under four different names. A subclass that overrides a name the base class no longer calls compiles without error if the annotation is missing, and then its handler is silently never invoked. So I am settling on a single name, onResponse, across all of them. I am not keeping aliases that forward to it, because aliases would keep the confusion alive.

In this file I rename the override and its super call. I also update the comment near ApiRequest.send so it says those responses go to responseListener and not to onResponse(JSONObject, int). The base-class declaration and the other subclasses need the same rename, and any stale mentions in comments elsewhere still need a look. A test should confirm that a request issued through the base request path reaches this activity's onResponse with the right requestCode.